The refresh worker's test file also holds a check of the admin schedule list's RemoteViewsService. That check belongs with the widget code, not the worker code. Meanwhile the worker tests never cover two paths that should start a refresh: unlocking the phone and tapping the widget's refresh button. Move the admin list checks to a widget-side test, and extend them to the pending list and to non-admin roles. The worker tests should then show that a user-present broadcast and the widget's refresh action each enqueue a refresh job. Without that, a broken trigger goes unnoticed.

Right now the worker test class has a test named scheduleServiceGivesOneRowPerDayForAnAdmin. It saves an admin session and a dashboard with three shifts over two days. It then builds AdminScheduleWidgetService with Robolectric and checks that the factory yields two rows, with "今" and "a" in the first. That is a widget rendering check sitting in the worker package. It pulls in TextView, R, AttendanceUser, ShiftItem, WidgetDashboard, todayInChina and Robolectric, and none of them matter to scheduling. I'm moving it into a separate widget test class for the admin list services. There it can share a helper that saves the session and dashboard and builds any RemoteViewsService factory. That class also checks that a "member" session gets zero schedule rows, and that the pending list keeps its item kinds apart in getItemId.

The test I actually want here is the one about refresh triggers. The worker package should prove that an ACTION_USER_PRESENT broadcast enqueues work. It should also prove that the widget's refresh action sent to WidgetActionReceiver does the same. The action is AttendanceWidgetUpdater.ACTION_REFRESH. I'm testing through broadcasts rather than calling the scheduler directly, because the point is that the receivers are registered and wired up.

There are edge cases. The unlock path is probably throttled, so I first advance ShadowSystemClock by two hours, which should be enough for an unlock to count. After the unlock I wait with eventually until exactly one work item exists, and I keep its ids. The refresh button may replace or cancel the existing unique work instead of adding a second item. So I don't assert a count. I filter out CANCELLED entries and assert that the set of live ids differs from the post-unlock set. assertNotEquals, AttendanceWidgetUpdater and WidgetActionReceiver are the only new imports I need. The rest of the removed imports go away.

The other test files need small fixes too. MainActivityTest uses a bare assert, which the JVM may skip. It should use assertTrue, and the unused Before import goes. ServiceJobsTest should also assert that settings().lastError holds the expired-session message, not just that the text appears on screen. On the app side, LoginClick's argument list can be collapsed, and the now-unused setValue import dropped.